RentSpecialRepository_Factory, like the other injection factories in the data layer, is written against the unclearly named types Ie.b_2 and Ie.e_2. It should use the injection library's own Factory and Provider interfaces, as its siblings do, so the generated graph compiles against the real library types and readers can see what each type is.

Today RentSpecialRepository_Factory implements b_2<RentSpecialRepository> and keeps two e_2 fields, one for AppSessionInterface and one for RentSpecialApiInterface. The constructor and the static create take the same e_2 types. By its doc comment, every get() builds a new RentSpecialRepository, reading the session provider first and then the rent-special API, with no other state kept. Judging by how the class uses them, b_2 plays the role of Factory and e_2 the role of Provider, but the names say nothing. I am moving every factory in the set to dagger.internal.Factory and dagger.internal.Provider at once, so all of them agree on one vocabulary. I am choosing dagger.internal.Provider over a javax or jakarta Provider because the other factories will take that type too, and one component passes the same providers between them.

Only the imports, the implements clause, the field types and the create and constructor signatures change here. The get() body and the order in which the providers are read stay as they are. Any caller of create() has to pass dagger.internal.Provider instances, and that still needs a look across the component code. In the ApiModule rent-special factory, d_2.d also becomes Preconditions.checkNotNullFromProvides. A test should pin down that get() returns a fresh instance on each call and that it reads the session before the API.